In the axis indicator, the "X" and "Y" axis labels do not get the text appearance that the class already prepares for its labels, so they can render differently from what is intended. Both labels should use that shared text appearance so the indicator looks consistent.

Right now AxisIndicator builds the X and Y labels as TextShape instances with a white Color3f and then scales and places them with TransformGroups. Nothing assigns them an appearance. The class already defines an appText appearance, presumably meant for these labels, and it is never applied to xText or yText. The labels probably fall back to a default appearance, so lighting, colour or transparency can differ from what appText sets. I am not certain how TextShape combines the colour passed to its constructor with an appearance set later, so that still needs a look.

The fix is to call setAppearance(appText) on each label right after constructing it and before it is attached under its TransformGroup. That reuses the existing object instead of building a new appearance per label. If there is a Z label, or a third label somewhere else in the class, it needs checking too. A visual check or test should confirm both labels carry appText.